Two problems in the permission handling. The nearby-devices check reports the notification permission's state instead of whether Bluetooth access is granted, so the app can treat nearby devices as allowed or denied wrongly. And the permission rationale dialog is built and handed back but never actually appears on screen. Both should behave correctly.

isNearbyDevicesGranted currently asks PermissionHelper about PermissionManager3.notificationPermission, which has nothing to do with nearby devices. It is probably a copy-paste slip from the notification check. Nearby devices are really the two Bluetooth runtime permissions, scan and connect, which requestForegroundLocation requests on Android 12 and later. So I define the check as: true below Build.VERSION_CODES.S, where no such runtime permission exists, and otherwise true only when both isBluetoothScanGranted and isBluetoothConnectGranted hold. I am reusing those existing helpers rather than querying permission names directly, which keeps a single source of truth. A test should cover pre-S returning true, S+ with only one of the two granted returning false, and both granted returning true.

In the dialog builder, alertDialogBuilder.create() returns a Dialog that no caller seems to show, so the prompt never appears. Switching to show() presents it and still returns it for later dismissal. I also update the comment above the builder to match. The padding code after it still runs on the returned dialog, which is probably fine once it has been shown. I still need to check whether any caller calls show() again itself, since that would now be redundant.